The offline sync settings page does not give the user a way to turn Wi-Fi only on or off, or to choose which data types (attendance, grades, timetable, messages, notifications, fees, library) are kept for offline use. We want one switch per setting: Wi-Fi only under the network heading, then one per data type under the data heading. Each switch should show the saved value and change it when tapped, so people can control what is synced and when.

SyncUiState already carries `wifiOnly` and an `entities` map from data type name to enabled, and SyncViewModel already has `setWifiOnly` and `setEntityEnabled`. Each writes to `prefs`, updates `_state` and calls `reschedule()`, and `setEntityEnabled` rejects a name that is not in the map. What is missing is a way for the list rows to read one switch's value and to call these setters without depending on the concrete view model.

For reading, I give SyncUiState one flat Boolean per switch. `b` is Wi-Fi only, and `c` through `i` are the seven data types, each read as `entities[name] == true`, so a missing key shows as off and not as an error. These are body properties computed from constructor arguments, so every `copy` made by the setters recomputes them and they cannot fall out of step with the map. They are not part of equals, which is fine because they are derived. For writing, I add a small SyncKey interface that extends StateAdapter and declares the two setters, and SyncViewModel implements it. The rows then take a SyncKey. I prefer this to passing the view model itself or a separate lambda for every switch.

The toggle handler turns a row kind into either Wi-Fi only (kind 5) or an entity name. Every name it uses must match a key in `entities` exactly, or the `require` throws when the user taps. A test should tap each row and check that the matching flag flips and that the preference is written. It should also check that an unknown entity name still throws.